On the goods details screen, the first "join cart" attempt on a special-offer item can fail badly when the cart is still empty. If the customer types a quantity over the offer's cap and taps join cart, the app should refuse with the "购买数量超出上限" toast. It should create no cart and not crash. The customer should still be able to correct the quantity and carry on.

In GoodsDetailsActivity, the code that handles the goods-detail response sets the quantity field's visibility depending on whether Contains.carVo exists. After that it calls goodsDetalsNum.setText(Contains.carVo.getTatalGoods() + "") unconditionally. The null check only changes visibility, so on a fresh session with no cart this dereference probably throws. I'm guarding the setText with the same null check rather than making up a default cart. Creating an empty carVo here would be wrong: the test expects an over-cap join with an empty cart to leave Contains.carVo null. The count field should simply keep whatever the screen already shows.

The test needs to pin down that flow in specialGoodsAreCappedByEachCountInTheCounterAndTheCart. It types "3" into goodsDetailsNum and clicks goodsDetailsJoinCart. It then asserts the "购买数量超出上限" toast and that Contains.carVo is still null. Finally it resets the field to "1" so the rest of the test, the add-button cap producing "特价商品购买超出上限", runs as before. This needs assertNull and TextView imports. Other screens get related fixes alongside, in the goods-list search and index refresh, but this file only covers the details cap.